Comment blocks can only be obtained by parsing existing comments at a caret position. There is no way to turn a plain piece of content text into a comment block for a chosen comment style. This is needed so that text the user types, or that a tool supplies, can be turned into a formatted comment. Each line of the text should become one block line, and the title decoration and indentation should be recognised.

Right now `CommentBlock` is only populated through `CommentBlockParser`, which reads existing comment syntax from the source around the caret. I want a factory entry point, reached via `CommentBlockFactory.getDefault()`, that takes content text plus a `CommentStyle` and builds the block from it. The block keeps the style it was made for. The natural way to do this is to split the text into lines and append one `CommentBlockLine` per line. That needs a line splitter that handles \n, \r\n and \r alike, because pasted text can have any of them. It also needs an append method on `CommentBlock` rather than reaching into the list from outside.

Several edge cases matter. A trailing line break must not produce an extra empty line, and splitting on \R probably drops that trailing empty piece anyway. Leading spaces should become the indentation, and a title underline such as "====" should be stripped from the content and kept as the line character. The test should pin these down with mixed \r\n and \n endings and a trailing newline. It should expect exactly the two contents "Title" and "Adds a line.", a line character of "=", and an indentation of 2 on the first line.